The seeded test backend offers too few services, so a doctor's service list shows only 居家护理 and 伤口换药 before the service card. Richer seed data should also give this doctor 静脉输液 and 产后护理套餐, so the list screen is exercised with realistic, longer content.

The list test opens the serve list with isDoc set to "1". It waits until the titles of the rows in xlv_list equal, exactly and in order, 居家护理, 伤口换药 and then the card 居家护理服务卡. With the broader seed, this doctor also offers 静脉输液 and 产后护理套餐, so that exact comparison will never be met and the wait will fail. I keep the strict equality rather than switching to containsAll. It pins the order, with services first and the service card last, and it catches any stray or duplicated rows. The new services probably appear in seed order after 伤口换药 and before the card, and that order still needs checking against the seed.

The same seed change affects other tests. Expected like counts and asset-record counts drop to the new seeded values. A doctor now has clinic sessions that appear on his calendar. Because he now has more than one work place, the work-home test has to find 仁和医院 by its text instead of taking the first row. The popup step after button2 in this test stays as it is.